ShareAnimConfig_Factory is declared against an interface imported as l3.scope.b, whose name is unclear. The factory should implement the standard Dagger Factory type, both in its class declaration and in what create() returns. The same applies across the related config factories, so the graph is consistent and readable.

Today ShareAnimConfig_Factory implements b<ShareAnimConfig>, imported from l3.scope.b. Its static create() is declared to return b<ShareAnimConfig> and builds the factory from the two providers, enableProvider and anim_intervalAndCountAndIntervalProvider. The class comment says each get() creates a fresh ShareAnimConfig with nothing cached. The name b says nothing about the contract. The factories in this package should openly state that they are unscoped dagger.internal.Factory implementations. AdPlayerBannerConfig_Factory gets the same change, so I am fixing this across the whole set rather than adding a wrapper or alias around b.

The change itself is small. I replace the import with dagger.internal.Factory and change the implements clause and the return type of create() to Factory<ShareAnimConfig>. The constructor, the provider fields and get() stay as they are, so no values change. Anything that holds the result of create() as b still needs checking and updating. That probably includes the generated component and other factories. Once nothing references l3.scope.b, it may be possible to remove it. A test should check that create() returns a Factory and that two get() calls return distinct instances, which pins down the no-caching contract.